The product registration instruction screen does not build against its view model. The fragment reaches the "maybe later" visibility state in a way the view model no longer supports. It should build again, and still hide "maybe later" in single-button mode and show it otherwise.

In `onViewCreated`-style setup, the fragment sets the "maybe later" visibility based on `isSingleButton`. It writes `View.GONE` when single-button mode is on and `View.VISIBLE` when it is off. It does this by calling `isMayBeLaterVisible()` as a function and assigning `.value` on the result. The view model probably exposes this as an observable property now, not as a getter function, so the call form no longer resolves. That is the cause of the build failure. The nearby fixes in other files, such as nullable-safe calls and a narrower map type, look like the same kind of cleanup needed to get things compiling.

The fix is to read `isMayBeLaterVisible` as a property and keep assigning `.value`. I will not add a wrapper function to the view model just to keep the old call shape. The branching and values stay the same, so behavior does not change. I still need to check that the property is a mutable holder whose value the fragment is allowed to write, and to find any other callers that use the function form. A test should confirm the value is `GONE` in single-button mode and `VISIBLE` otherwise.